The popup dialog base class that our bubble hints and other anchored popups extend is hard to read and maintain. It overrides methods and reads fields through short, unclear names (U, c, d, e, f, a, d_, k, l, A and similar) instead of the standard DialogFragment API names, and its comments refer to those names too. Nobody can tell at a glance which lifecycle step or dismiss path a method handles. The class should use the standard names throughout, keeping its popup behaviour unchanged, and callers such as the live PK score view should keep working.

Today the class overrides methods called U(), c(Bundle), d(Bundle), e() and f(), plus two a(...) overloads that take a dismiss listener and a cancel listener. It also reads this.p_2, this.f_3, this.d_3 and A, and calls d_(true), a(1, themeRes), k() and l(). Going by the bodies, these are the standard DialogFragment members. c builds and returns the Dialog, so it is onCreateDialog. d runs after the activity is created and sizes the window, so it is onActivityCreated. e and f are the two exit paths. k() and l() supply the context and the activity. f_3 and d_3 are the dialog and the shows-dialog flag, A is the fragment manager, and p_2 is the arguments bundle. The behaviour reads sensibly, but with these names nobody can tell what each override hooks into, and @Override cannot be checked against any documented member.

The fix is to name each member by what its body already does. U() becomes onStart() and still sets an empty Bundle when getArguments() is null. c becomes onCreateDialog and keeps calling setCancelable(true) and setStyle(1, themeRes) before super, then forces cancel and cancel-on-touch-outside on the dialog. d becomes onActivityCreated and reads getDialog() before calling super, then checks getShowsDialog(). The window width stays -1 and its height still comes from getActivity()'s decor view. e and f become dismiss() and dismissAllowingStateLoss(). The tap on the container calls dismiss(), and the status bar check uses getActivity().

I could have kept the short names and only added comments, which is what the existing comments already try to do. That leaves every caller and reviewer mapping letters to lifecycle methods in their head. Renaming also lets the compiler verify each @Override against the real API.

The two listener setters need care. DialogFragment probably has no setOnDismissListener or setOnCancelListener to override, so they become plain final methods without @Override. They still only store the listener for onDismiss and onCancel to call later. The LivePkScoreView caller already calls setOnDismissListener on the bubble, so that name has to exist. Other callers that used the old member names also need a look. LivePkScoreView itself now uses setText, keepInScreen, offsetY and showAboveAnchor, so those names need to line up with BubbleHintFragment and this class.

Two dismiss paths must stay distinct. dismissSafely() calls super.dismissAllowingStateLoss() directly, so it skips the animated override and cannot loop back into it. It only does so when getFragmentManager() is non-null, and it swallows any exception. The overridden dismissAllowingStateLoss(), when the content is missing or not shown, still falls straight through to super with no fragment manager check and no exception guard. I keep that asymmetry and only update the comments so they name the real methods. dismiss() still skips the 100 ms shrink-and-fade exit and closes at once when the content isn't shown.

Tests should pin down the following. onCreateDialog returns a dialog that is cancelable and cancels on an outside touch, even if a subclass asked otherwise. A tap on the wrapper outside the content dismisses the popup. dismiss() with visible content animates to scale 0.8 and alpha 0 before closing, and without visible content it closes at once. dismissSafely() does nothing when there is no fragment manager. A listener passed to setOnDismissListener fires when the popup closes, which covers the PK rule bubble's flow.